The paywall and the settings page cannot drive the account and purchase flows yet. A user cannot start the web checkout from the buy button, sign in with a code sent by e-mail, restore Pro on a new device, delete their account, or type in a family code. Nothing tells them whether a restore found Pro. The screen also reads prices by store SKU, but the published state keys them by product, so they do not line up. These flows need to work end to end, including for a user who taps buy before signing in.

Today PurchaseManager publishes a PurchaseUiState whose prices are a Map<Product, String>. The web branch fills it with Product.PRO and Product.PRO_FAMILY, and the store branch looks products up by PRO_SKU and UPGRADE_SKU. The new UiState on the screen side takes prices straight across as a Map<String, String> keyed by SKU, so I key the map by PRO_SKU and UPGRADE_SKU everywhere, starting with the initial empty map in stateFlow. That gives one key space for the screen, whatever the platform.

The manager already holds the session, pendingProduct, error and cachedResult. It has reloadUser, signOut and startPurchase. What it lacks is public entry points the sheets can call. AccountForm and BuyAction expect a buy that reports whether the purchase started, plus requestEmailCode, signIn and enterFamilyCode, and the settings' delete row needs deleteAccount. I put the flow logic in the manager rather than in the sheets. The manager owns the state that has to stay consistent, and the sheets should only map results to text keys.

buy first clears the previous error, because a new attempt should not show the last one's failure. Signed out, it stores the product as pendingProduct, publishes, and returns false so BuyAction opens SignInRoute. reloadUser is meant to resume that product after sign-in. Signed in, it launches startPurchase in the caller's scope with the manager's coroutineContext. requestEmailCode and signIn trim their input, rethrow CancellationException, and turn other failures into a RedeemError through redeemErrorFor. The boolean passed there says which step failed.

signIn needs care about the restore case. A sign-in with no pending purchase is a restore, and the user should learn whether the account holds Pro. I have to read pendingProduct == null before calling reloadUser, because resuming the purchase probably clears it. After reloadUser, I set restoreResult from computeStatus().owned and publish. The new field goes into PurchaseUiState's constructor, so that class and every place that builds it need updating. signOut must reset restoreResult along with pendingProduct and cachedResult, so a stale "restored" message cannot outlive the session.

deleteAccount with no session returns true, since there is nothing to delete. An unauthorized PurchaseApiException means the session is already gone, so I sign out with PurchaseError.SIGNED_OUT and report success. Any other failure returns false and keeps the user signed in, so they can retry. A normal success calls signOut(). enterFamilyCode saves the typed code with a Long.MAX_VALUE expiry and leaves the real expiry to the server. It replaces cachedFamilyCode, drops cachedResult so the old check result is not reused, runs refreshFamilyCode, publishes, and returns familyUpgradeOffered from the fresh state. AccountForm shows its refusal text when that is false. I should still check that refreshFamilyCode really waits for the server check before returning, or the value read afterwards would be stale.

Tests should cover these cases:
- A signed-out buy returns false, records the pending product, and the purchase goes ahead after signIn.
- A signed-in buy returns true and clears an earlier error.
- signIn with no pending product sets restoreResult to RESTORED or NOT_FOUND depending on ownership.
- signIn while a purchase is pending sets no restoreResult.
- signOut clears restoreResult.
- deleteAccount returns false on a network failure and stays signed in. It signs out on unauthorized and on success.
- enterFamilyCode returns whether the upgrade is offered.
- Web prices are keyed by SKU.